The electronic popup's show-theme handling still calls the local controller and the event-function builder by method names that no longer match their current APIs, so it is out of step with the rest of the party code. It needs aligning so the project builds and the opening show keeps working.

When the show-theme setting is off, the popup passes `showTheme.getType()` to the local controller through `startShowTheme`. Otherwise it hands the theme to `PartyMvManager` and, if the name is non-empty, reports an event built with `str12`, `str22` and `str32`. The controller and builder method names are being renamed across the project. For example, `PartyMvManager` now sends the party type to the remote controller through `setTempo`. So these two call sites probably no longer resolve. The fix is to rename the calls and keep the behaviour. I'll use `setTempo` on the local controller, matching the remote path, and `setStr12`, `setStr22` and `setStr32` on the builder.

The report values stay the same: "开场秀", "播控" and the theme name. The other renamed call sites in the party module still need a look to confirm they match. A test should check two things. With the setting off, the local controller receives the theme's type. With it on and a non-empty name, exactly one event is reported with those three fields.